The journey tests wait for screens in two different ways. `testing.sd.Wait.until` polls with a hand-written timeout in milliseconds, 20000 in some places and 10000 in others. `testing.assets.Screens` has its own `waitFor`, and the alerts test has a private `tapRow` that the assets test also uses. Each test picks whichever helper it imported, so the waiting and tapping behaviour is scattered across packages. The tests should share one screen helper that waits by letting the app run until a condition holds, with no magic timeouts left in the tests.

Right now the ticket work test imports `testing.sd.Wait` and calls `Wait.until(condition, 20000)` in four places. It waits for the add-work button to become visible on page 2 of the view pager, for notes to appear, for the disk-check note to appear, and for the reopened ticket's notes to load. The 20000 is repeated each time, and other tests pass 10000 for the same kind of wait. Sibling tests also use `testing.assets.Screens.waitFor`. The alerts test carries its own `tapRow`, which walks up from a text view to the enclosing `ListView`. Three helpers in three packages do essentially the same job.

I'm moving everything onto one `testing.Screens` class. It has `idleUntil` for arbitrary conditions, `await` for waiting on visible text, `find`, and `tapRow`. Callers stop choosing a timeout, because the helper idles the main looper until the condition is true and the bound lives in one place. I would rather not keep `Wait` and give it a default timeout. That would still leave two helpers, and idling the looper is probably what makes Robolectric deliver the posted work the tests are waiting on. In this file the conditions themselves stay exactly the same, including the null check before `getVisibility`. Only the call and the import change.

The other journey tests need the same swap: ticket history, assets, and alerts. Their leftover imports (`ListView`, `Activity`, `Host`, `assertTrue`) are dropped along with the private `tapRow`. Whether `testing.sd.Wait` and `testing.assets.Screens` can then be deleted still needs a look at the remaining callers. The tests should go on pinning the same outcomes as before: the saved note "Replaced the router" is listed again, and the deleted work leaves the reopened ticket's notes as an empty list.